The news page on the title menu keeps its state in fields named as if they were about a "mode": isShowModeFlag, modeSheetImage, modeIndex, modeCnText and modePageIndex. They actually hold whether the news page is open, its picture, which news triple was picked, its text and the current text page. The names mislead anyone reading or testing the menu code. I want these fields named after what they really hold, with the news page behaving exactly as it does now. The tests that read these fields by name must keep passing.

Right now the menu screen's constructor picks a random triple from context.newsItems. If the random value equals the triple count, it steps back one. It then stores the text of that triple and, when the image path is not empty, loads the picture; otherwise the picture is null. When menu entry 8 is chosen, the page opens only if the text is non-null, and the page index resets to 0. Render fills the screen black, draws the picture at a quarter of the screen height, writes three lines of text per page and shows arrows depending on whether the current page is the last or the first. Input moves between pages and clamps to 0 and lastPage rather than wrapping. The confirm keys or the left soft key rect send a platform request for the triple's URL. Both release paths drop the picture, and the pointer handler checks the flag before widening the soft-key hit areas.

None of that mentions a mode. A name like modeCnText suggests some language-specific mode label, and modeSheetImage suggests a sprite sheet like menuSheetImage, when it is a single news picture. Every reader has to work backwards from the newsItems accesses to learn what the five fields mean. That is the whole problem. Nothing about the behaviour is wrong.

I'll rename the five fields to newsShown, newsImage, newsIndex, newsText and newsPage and touch nothing else. The cluster is self-contained enough that moving it into its own news page class would be tempting, since render, input, pointer handling and release each have a news branch. But that would change how the menu dispatches and how the tests reach the state, and it would mix a structural change into what should be a zero-risk rename. The local variables in render and input, such as textLength, columns and lastPage, already read fine and stay as they are.

The real trap is that the tests reach these fields by reflection, through Game.field and Game.set with string names. The compiler won't catch a missed one; the tests would just fail, or worse, set a nonexistent field. So every string needs updating: TitleMenuTest reads the flag, the index, the text, the picture and the page index, and StartTest reads the flag and the index. I also still need to search the rest of the project for other string references to the old names, such as other tests or debug helpers, because a plain rename won't reach them.

A few edge cases should survive unchanged. With no news text the page must stay closed. The index clamp must still keep newsIndex * 3 + 2 within the vector. Paging must clamp at 0 and lastPage. The pointer branch deliberately has no return, so the stage switch below it still runs. Since I'm only renaming identifiers, none of these conditions change, but I'll reread each renamed line to make sure no comparison or bound was disturbed.

For tests, the existing ones already pin the right things once they use the new names. With newsText set to null, choosing the news entry leaves newsShown false. With the text restored, it becomes true, and newsText equals the element at newsIndex * 3. The picture from newsImage appears on screen. A key sequence moves newsPage through 0, 1, 0. StartTest checks that the left soft key requests the URL at newsIndex * 3 + 1. If these pass under the new names, the rename is complete and behaviour is intact.